Reopening a goal widget's configuration screen from the launcher loses its settings. A widget set up for a second account's goal comes back showing the first account, with its goal cleared. Pressing OK then saves the wrong account or no goal. Reconfiguring should keep the widget's saved user and goal until the user changes them.

Right now the account spinner gets its adapter but no selection, so it sits at position 0. The first onItemSelected callback, which Android fires on layout, then calls updateGoalList for that account and sets mGoalname to null. For a widget saved as bob's "writing", this swaps it to alice with no goal. I will set the spinner's selection to mUsername's index when mAccountNames contains it. I will also return early in onItemSelected when the chosen name equals mUsername. That way the first callback, and any re-pick of the same account, keeps the saved goal. A plain "skip the first callback" flag would be fragile, because the callback does not always fire. While in this listener, I notice mTz is never refreshed on a real user switch. I will set it from Utilities.getTimeZone(mUsername) after updateGoalList, which probably updates mUsername; I should confirm that.

There is also a stale-state problem when loading goal details. If DataStore throws a DataException, mGoal keeps the previous goal. I will clear mGoal in that catch block.

A test should add a widget, pick the second user and the goal "writing", then press OK. It should then rebuild the activity with the same intent and press OK again, checking that bob and "writing" are still saved.